The send-back button in the PDF sending screen fetches the list of return nodes directly on the UI thread, so the screen freezes while that request is in flight. When a request fails, the "加载中..." progress dialog often stays up with no explanation, and some failures other than I/O errors are not handled at all. Users should get a responsive screen, a dismissed dialog and a short "network unstable, try again later" message. Two smaller problems also need fixing: the callout default font is written to the typewriter tool instead, and the captured signature image is never passed to the signing parameters.

In this activity the ll_pdf7 branch of onClick shows openDialog, then builds an OkHttpClient and calls execute() synchronously. It parses the body with JsonUtil.getMapForJson and opens the node dialog when the code matches. All of that runs on the main thread. onCreate sets a StrictMode policy with permitAll, and its comment says this is done so that call does not throw NetworkOnMainThreadException. The app still blocks while the request is in flight. The other requests in the class already run on their own Thread. Several of them catch only IOException and do nothing but printStackTrace, so the user is left looking at a spinning dialog.

For the send-back fetch I follow the pattern the rest of the class already uses. The execute() call and the JSON parse go into a new Thread, and the handling of retMap moves into runOnUiThread, because it touches the dialog and builds MyDialog. I'm not switching to enqueue() here, since every other request in the file uses execute() plus runOnUiThread. I nest a try/catch inside the worker and another inside the UI runnable. Both dismiss openDialog and print the stack trace, so an exception in either stage cannot leave the dialog showing. The outer try/catch around show() stays. The StrictMode block stays as it is for now. I only rewrite its comment so it no longer refers to ll_pdf7, since every request in this class will then run on its own thread.

For two of the existing worker-thread requests I widen catch (IOException) to catch (Exception). A failed parse or a missing field in the response probably throws something other than IOException, and an uncaught throw on a bare Thread would take the app down. In each catch I dismiss openDialog and post a Toast through runOnUiThread with "当前网络连接不稳定，请稍后重试！". The receive-side activity gets the same treatment: its back-node fetch moves off the main thread and its catches gain the same dismissal and message. Its StrictMode comment also drops the reference to ll_pdf7, so the two screens stay consistent.

The font fix is small. In the block that reads CallOutModule.getCurrentFontName(), the empty-name case currently calls typewriterModule.setFontName. The callout tool therefore never gets a default, and the typewriter font is overwritten for no reason. It should call callOutModule.setFontName(PropertyBar.PB_FONTNAMES[3]). The typewriter font still ends up as entry 3 afterwards, as the comment below says.

For the signature, right after params is created I set the display height to 100 and width to 420. I point setSignPicPath at the download directory, resolved through DownloadUtil.isExistDir(downloadDir, this), plus "/01.png". I only do this when signBitmap is non-null, so an absent signature leaves params as before. isExistDir can throw, so the three settings sit in a try/catch and a failure only skips the path. I still need to check that the bitmap is actually written to that file name before params is used. Otherwise the path points at nothing.

To verify, I'd check that tapping send-back keeps the UI responsive while the dialog shows, and that the node dialog still opens on a "0" response. With the network off, or with a malformed response, every affected request should close the dialog and show the toast without crashing. An empty callout font name should set the callout font and leave the typewriter font at entry 3. With a signature captured, params should carry the size and path, and without one it should not.